On the social layout's start page, the bottom navigation bar shows from the start, over the main feed. Wanted: the bar stays hidden at first and slides in once the user scrolls the feed, with For you marked as the selected button. This frees screen room for the feed. The start-page test should expect this.

Today socialStartShowsTheMainFeedsArticlesAndTheBottomNavigation checks that card_list is shown, that feed_empty_view is not, and that social_bottom_navigation_bar is shown at once. It then checks that the bar sits at the screen's bottom. With the bar now hidden until the feed is scrolled, that immediate isShown check fails. Also, nothing checks that the feed tab is marked as selected.

I'll turn that check around so the bar is asserted not shown after settling. Then I scroll the feed with BrowserMenuTest.showBottomBar, the finger-scroll helper shared with the bottom-navigation test and SocialTest. After it returns, I assert that social_bottom_feed_button is selected and keep the bottom-of-screen check. Reusing the helper keeps the gesture the same as in the other tests and avoids a copy. The test should still destroy the controller afterwards. I'll also update the doc comment to describe the slide-in behaviour.